When Android recreates CustomInfoFragment after a configuration change or after the process is killed, the fragment loses the customer id. newInstance only stores it in a plain field, and the system does not call newInstance when it rebuilds the fragment. The restored fragment then asks for the wrong customer's detail. The customer id should survive recreation so the right detail loads again.

Today newInstance writes customId straight into mCustomId. The field comment even says it is set only there. The framework recreates fragments through the no-arg constructor and restores only their arguments Bundle. A recreated CustomInfoFragment therefore keeps mCustomId at its default 0 and requests the detail for that id. The fix I want is the usual arguments pattern. newInstance puts the id into a Bundle under a key in Constants.Key and calls setArguments. onInitViews reads it back into mCustomId before anything uses it. I'd rather do that than save the id in onSaveInstanceState, because arguments are restored automatically and there is no separate restore path to forget. I'll also update the field comment. FollowUpRecordFragment and TakeVisitRecordFragment set mCustomId the same way and need the same treatment.

mAction1 is a callback, and a callback can't go in a Bundle. It stays a field, so a recreated fragment will still have it null. Where it gets invoked probably needs a look for a null guard. The onInitViews signature already passes an arguments parameter, but I'll use getArguments() for consistency with the other fragments. A test should recreate the fragment, for example with a rotation or a FragmentScenario recreate, and check that the requested customer id still equals the one passed to newInstance.